The grid click handler carries boilerplate that adds nothing: it copies the activity field into a local, runs a redundant null check through an extra import, and makes an explicit no-argument super call. Tidy the listener into plain, idiomatic Java with the same click behaviour, so it reads cleanly and is easier to maintain.

Right now onItemClick shadows the activity field with a local of the same name, passes it to Objects.requireNonNull, and only then builds the Intent for ImageViewPager, shows the toast with the position, and passes the position along. The constructor calls super() explicitly before assigning the field. None of this changes behaviour. The super() call is implicit anyway. The null check only swaps one NullPointerException for another, because activity.getApplicationContext() would throw at the same point. I'll drop the local, the check, the java.util.Objects import and the super() call, and use the field directly.

I considered keeping a fail-fast null check in the constructor instead. But the listener is probably always created with a live MainActivity, so I won't add one. The other edge case is a null activity, and it still fails at the first dereference. Intent construction, the toast and the position extra stay as they are. A test should check that a click still starts ImageViewPager with the tapped position, and whoever builds the listener is probably worth a quick look.